This fragment no longer builds against the updated shared list-fragment base and event center. Load-more must still be on from construction, and the fragment must still register for every one of its event topics so that config changes refresh the list.

Right now the `init` block turns on load-more by calling `setEnableLoadMore(true)`. `onViewCreated` registers with `WwUtil.getEventCenter().register(this, eventTopics)`, which passes the topic array as one argument. Across the project the same calls are breaking. `enableLoadMore` on `EasyListFragment` is probably now a Kotlin property, so a Kotlin caller can no longer use the setter-style call and has to assign `enableLoadMore = true`. The event center's `register` and `addListener`, and the event bus `subscribe`, probably take topics as varargs now. A plain array then either fails to type-check or, if the parameter is loosely typed, registers the array itself as a single bogus topic and nothing is delivered.

The fix is to spread the array with `*eventTopics`, not to rewrite the topic list inline. That keeps one array shared with the matching `unregister` in `onDestroyView`, and the comment there depends on the two lists staying paired. I still need to check that the unregister side accepts the same form. A test should confirm that an event on each topic reaches the fragment while its view exists and no longer does after `onDestroyView`. It should also confirm that load-more is enabled before the first page loads.